Several places across the app pass bare numeric literals to Android and Lottie APIs. In the course-day calendar item, the label animation's repeat count is -1. These magic numbers hide intent and are easy to misread. Replace them with the named constants the libraries provide, keeping behavior unchanged.

In CourseDayItemModel, the label animation loads "class/moveline.json" into holder.binding.lottie and calls setRepeatCount(-1) before playAnimation. The comment above the call explains that -1 makes Lottie repeat until stopLabelAnimation cancels it. A reader would otherwise have to know Lottie's convention to understand the value. LottieDrawable exposes INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. That matches how the privacy protocol activity already uses LottieDrawable.RESTART next to its own repeat count. I'm not wrapping this in a local constant or helper, because the library's own name is clearer and needs no upkeep.

This only holds if INFINITE equals -1, which the existing comment implies, so the loop-until-cancelled behavior stays the same. I'm leaving the comment in place. The same cleanup applies to the other literals in the project: 0 for transparent colors, the setRouting arguments, the screen orientation values and the KeyEvent fields. For those, each constant needs checking against its original value. No new test is required. At most, a check that the view's repeat count is still -1 after starting the animation.